As part of tidying how the app opens and releases Supabase Realtime channels across its screens, this file's imports need cleaning up. Its Supabase imports sit above the Android ones, out of order. They should follow the usual alphabetical order so the header reads cleanly and stops producing noisy diffs.

The auction screens are moving their channel setup and teardown into one shared helper in the dashboard package. That replaces the old `ouvirCanal` plus manual `channel(...)` and `removeChannel` code. This file lives in the root `com.bravivo.simmotorista` package and still imports `RealtimeChannel`, `realtime` and `SupabaseClient` directly. Those three imports sit at the very top, ahead of `android.content.Intent`, which breaks the alphabetical order used by the rest of the header. I am not rewiring any logic here. I only move those imports to their sorted positions: `SupabaseClient` after the `android.location` imports, and the two `io.github.jan.supabase.realtime` imports after the Firebase ones and before `kotlinx.serialization`.

Nothing is added or dropped. Every symbol the file used before is still imported, so behaviour cannot change. Whether this file should also adopt the shared channel helper still needs a separate look. I am leaving that out so this stays a pure formatting change. The check is that the module compiles unchanged and that any import-ordering lint the project runs no longer flags this file.